The icon background code still refers to the row view holder as AppViewHolder, but the holder in the data package is now known as AppDataViewHolder. The icon helpers need to agree with that name so the project builds and icon backgrounds keep working.

IconBackgroundApplier.applyBackground takes an AppData, the row's view holder and a master Drawable, and runs the selection transition on that row. It imports nona.proshareapp.appsshare.data.AppViewHolder. The holder type in that package now goes by AppDataViewHolder, so this import and the parameter type point at a name that no longer matches. IconLoader sits right next to it: it keeps a weak reference to the holder, casts it back in its completion path and passes it to applyBackground. The two classes have to change together. If only one changes, the cast or the call stops type-checking.

I'm keeping this to the name only. The method body, including the transition logic, stays as it is, because nothing about its behaviour needs to change. The real check here is that the project compiles. It also makes sense to search for any other callers or imports that still use AppViewHolder, probably in the adapter.